In the find fragment's ad carousel, the counter that tracks which banner is showing is called `atomicInteger`, and the helper that waits and then moves to the next banner is called `atomicOption`. These names only describe types and say nothing about what the code does, so the rotation logic is hard to follow. Rename both to say what they are for, without changing carousel behaviour.

Today a background thread loops while `isContinue` is true. It posts `changeAd` with the current value of the shared `AtomicInteger` and then calls `atomicOption`. That method sleeps 5 seconds, swallowing any interrupt so it only ends the wait early. It then increments the counter and wraps it to 0 once it passes `imageViews.length - 1`. The page-change listener's `onPageSelected` also writes the counter with `getAndSet(position)`, so a manual swipe resyncs the timer. The field is named after its type and the method after nothing in particular, so the comments have to carry the whole meaning. I'll rename the field to `adIndex` and the method to `waitThenAdvanceAd`, which says both the sleep and the advance, in that order. That order matters, because advancing after the sleep keeps `onPageSelected` for the just-shown page from resetting the index.

This is a pure rename. The sleep length, the wrap bound and the `getAndSet` in the listener stay as they are. I need to update every reference: the loop in the thread, the method body, and `onPageSelected`. It is also worth searching the rest of the project in case anything else touches these members, probably nothing does. No new behaviour needs a test. The existing carousel behaviour should simply still hold: rotation every 5 seconds, wrap after the last image, and resuming from the page the user swiped to.